After a test starts the real app in Robolectric, the app's crash reporter stays installed as the JVM's default uncaught-exception handler. A crash in any thread of a later test can then end the whole shared test process. Restore the JVM's original handler once a test finishes with the app.

Starter already saves the Instrumentation that Robolectric gave the app, in hostInstrumentation. When it tears down, it puts that instrumentation back into ActivityThread's mInstrumentation through reflection. The default uncaught-exception handler gets no such treatment. The app's crash reporter replaces it and exits the process on a crash in any thread, and every test that runs afterwards shares that JVM. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field initialised when the Starter is built, probably before the app has installed its reporter. Then I'll set it back at the end of the same restore method that resets mInstrumentation.

Doing it in the restore path keeps the two host-state resets together, so a future reset won't be forgotten in one place. If the field is captured after the app is already up, it would just save the reporter. I should check where Starter gets constructed. The handler may be null, and setting null back is fine. A test should start the app, restore, and then assert the default handler is the same as before.